Several Robolectric job tests check the same thing: a list opened while offline says there is no connection, and its reload button loads the list once the network returns. Each test spells this out itself. It grabs the ConnectivityManager, saves and nulls the active network, waits for the empty view to reach NO_CONNECT, restores the network and clicks reload. That is five or six lines of boilerplate and several imports repeated across the shop, order, wallet-address and butler-event tests. I'd like this offline-then-reload flow to be a single shared step in the test driver, so each test states the intent in a line or two.

Right now ShopJobsTest, and the other job tests with it, reach the ConnectivityManager through the activity they have (main.getSystemService(Context.CONNECTIVITY_SERVICE)). Each one stores getActiveNetworkInfo, then uses shadowOf(network).setActiveNetworkInfo(null) to go offline before opening the screen. After that it pulls the LinjinEmptyView from the list and idles until getCurrentEmptyType() is VelleLorEmptyView.EMPTY_TYPE.NO_CONNECT. Last, it restores the saved info and clicks R.id.showing_btn_reload. OrderJobsTest also asserts NO_CONNECT again after waiting, which is redundant. The sequence is the same everywhere, so it belongs in AppDriver, which already holds idleUntil and the other shared helpers.

I'll split it into two calls, not one. Going offline has to happen before the screen is launched, because the first load must see no network. The reload happens after the activity exists and its empty view is available. So offline() disables the network and returns the previous NetworkInfo. reloadOnline(empty, network) waits for NO_CONNECT, puts the network back and taps reload. offline() can fetch the ConnectivityManager from app() rather than a passed activity. Robolectric's connectivity service probably is the same for the application and the activities, but I should confirm that. reloadOnline takes VelleLorEmptyView as its parameter type, so both SwipeRefreshListView's and LinjinListView's empty views can be passed in. That should hold if LinjinEmptyView extends VelleLorEmptyView, which is worth checking.

In each test the call site shrinks to NetworkInfo online = AppDriver.offline() and a reloadOnline call on the list's empty view. The now-unused imports go: Context, ConnectivityManager, LinjinEmptyView and VelleLorEmptyView. NetworkInfo stays because the tests still hold the saved value. AppDriver picks up Context, ConnectivityManager, NetworkInfo and VelleLorEmptyView. The explicit assertEquals in OrderJobsTest is dropped because the idle wait already requires NO_CONNECT.

There is no new behaviour to test. The existing tests keep their own assertions after the reload: three collected goods, the butler "小周", two addresses, four vote entries. Those show that the helper's wait, restore and click still produce the loaded list. If the network were never restored, or the click came too early, those waits would not pass.